Several classes still write values to the preferences or offer getters that nothing reads. Examples are the per-profile last category, DRM flags, A/B test groups and push topics. This is dead state. It clutters the settings store and misleads readers about what the app keeps. Remove these unused stores and accessors. Keep behaviour the same wherever something is actually used.

In Profiles, setCurrentCategory writes the chosen category id under the per-profile "last_category" key, or 0 for null. It then passes a non-null category to CategoryList.setCurrentCategoryList. getCurrentCategory reads that key back, and getProfiles exposes the static array. As far as I can tell, nothing calls getCurrentCategory or getProfiles, so the pref is written only to be ignored. I will drop the pref write and both getters, keep the non-null forwarding, and update the comments. A null category now leaves the current list unchanged rather than claiming to return to all channels. Callers such as SearchResult pass null, so I should check that they never relied on the stored 0.

The same cleanup runs through the other classes. DRMConfig stops writing the drm_* prefs and loses its getters. AbTest keeps its test list but drops the per-name prefs. MessagingWrapper builds its topics fresh and logs them, and removeNewUser keeps only the "push_new_user_done" flag that initTopics still reads. The unused getters in RestrictionMenu, PeriodTitle, Categorie and ValueSelect.getId go too. A project-wide search and a build should confirm that no caller remains. A test should pin down that setCurrentCategory with null neither throws nor changes the current category list.